When the screen holding a feature tip is recreated, for example on rotation, the tip comes back without its title and description. The tip's placement is set only when it is first shown and is lost when the dialog is rebuilt. A recreated tip should look the same as before, with its text shown below its band, until the user dismisses it.

FeatureTipDialogFragment gets its title, description and button text from its arguments, which survive recreation. mTipGravity and the upper and lower anchor points are set only by the show overload and are not stored anywhere. After the activity is recreated, the restored fragment has a gravity that is neither Gravity.TOP nor Gravity.BOTTOM. Per its own comment, that value adds no tip text, even though the shades and animation still run. I could move gravity and anchors into the arguments, but the show overload sets them after the fragment is built. Writing them into the saved instance state and reading them back in onCreate when savedInstanceState is non-null fits that flow better. The field comment also needs updating so it no longer says the value is not kept.

In the overlay test I keep the ActivityController rather than just the activity, so I can call recreate() after the tip is shown. After recreating, I idle the main looper, look the fragment up again by its "tip" tag, and check that the lower shade still shows the title "New". This pins the case where the tip was shown below its band. The rest of the test then runs against the recreated dialog, so the "Got it" button text and the dismiss click are also checked after restoration.